The space detail chat fragment no longer compiles against the classes it uses. The chat record list widget, the chat room adapter and the space detail activity now expose their members differently. The fragment still reaches them through the old accessor forms: the layout manager, adapter and inner recycler on the list widget, the group owner id on the adapter, and the translation state on the activity. The fragment should build again against the current APIs. Chat behaviour must stay exactly as it is, including auto-scroll to the newest message, scroll-offset tracking and translation mode switching.

The fragment sets up `chat_record_recycler` with a `LinearLayoutManager` in reverse layout and a `ChatRoomAdapter`. It passes `ownerUserId` to the adapter, tracks user scrolling through an `OnScrollListener` on the inner recycler, and auto-scrolls in `scrollToLatest` only when `scrollOffset <= scrollThreshold` and the recycler is idle. It also pushes the translation open type to `SpaceDetailActivity` in two places: when chat info arrives with translation data, and in `setTranslateMode`. All of this logic is fine. The problem is only in how the fragment reaches the members of the other classes.

The accessor forms it uses now probably no longer resolve. Kotlin call sites depend on how a member is declared. A Kotlin `var` is reached as a property and cannot be called as `setX`. A plain Java getter and setter pair can be used as a synthetic property. A function that only looks like a getter, or a setter with no matching getter, has to be called explicitly. Judging by what needs to compile, the list widget now has `layoutManager` and `adapter` as real properties, so `setLayoutManager`/`setAdapter` calls fail. Its inner recycler is exposed through a `getRecycler()` function rather than a property, so `.recycler` fails. The adapter's owner id is reached only through `setGroupOwnerId`, so assigning `groupOwnerId` fails. The activity's translation state is now a Kotlin property, so `setTranslationState(...)` fails. I still need a quick look at each of those declarations to confirm before editing.

The fix is to switch each call site to the form the declaration allows. The widget gets property assignment for `layoutManager` and `adapter`. Every `.recycler` becomes `getRecycler()`: the scroll listener registration, the idle check inside `onScrolled`, and the idle check, layout manager cast and child lookup in `scrollToLatest`. The adapter gets `setGroupOwnerId(ownerUserId)`. The activity gets `translationState = ...` in both places. The other route would be to reshape those classes again so the fragment's old syntax works. That spreads churn into shared classes that other screens probably depend on, and it undoes whatever motivated their current shape. Adapting this one consumer is smaller and keeps the change local.

Edge cases are mostly about not changing meaning by accident. The `translationData!!.openType` dereference in the chat info handler stays behind the existing `translationData != null` check, so only the assignment form changes. `ownerUserId` is nullable. That is fine as long as the setter parameter accepts null, which I should confirm. `getRecycler()` is called more than once in `scrollToLatest`. That is harmless if it returns the same instance each time, which it almost certainly does, but it is worth confirming it is not creating anything.

Nothing else in the fragment needs to change. The reverse-layout comments, the `pendingScrollTop` reset logic and the threshold update after layout all stay as they are. I should search the fragment for any other `.recycler` or old setter usages so one is not left behind. Any other screen using the same widget, adapter or activity setter would need the same treatment, but that is outside this file.

For testing, the main check is that the module compiles. Beyond that, a test or manual pass should show five things. Messages still appear newest-at-bottom. A new message still auto-scrolls when the user is at or near the bottom. It does not scroll while the user is reading older history. The offset is reset when the programmatic jump is issued and again once it settles. Toggling translation mode still updates the activity's state. The group owner id should still reach the adapter, visible in how owner messages are rendered.